The max-height scroll view ignores how much height its parent offers. When the parent gives less room than the configured maximum, the view can still measure taller than that space and overflow or get clipped. It should never exceed the parent's available height.

Right now onMeasure throws away the parent's heightMeasureSpec completely and passes super an AT_MOST spec of maxHeight. The view's height is therefore the content height capped only at maxHeight. If the parent offers, say, an EXACTLY or AT_MOST size smaller than maxHeight, that limit never reaches the ScrollView. The view can then report a height larger than the space it has. The fix is to cap at the smaller of maxHeight and the parent's size. The exception is UNSPECIFIED, whose size carries no meaning, so there maxHeight alone applies.

I am keeping the AT_MOST mode rather than passing through the parent's mode. With the parent's mode, an EXACTLY parent would force the view to fill it, and the existing intent is that height follows content up to the cap. The width spec stays untouched, and the comment needs updating to mention the new cap. Tests should cover three parent height specs: EXACTLY smaller than maxHeight, AT_MOST larger than maxHeight, and UNSPECIFIED with tall content, which should measure at maxHeight.